Putting cfqueryparam inside a cfquery body does not work today: the SQL reaches the database with no parameters bound. Pages that pass values with cfqueryparam, including values with quotes like "dee's" and lists used in an IN clause, should run with those values passed as real query parameters. Plenty of existing CFML relies on this.

Right now QueryTag.doEndTag takes the buffered body as the SQL and calls QueryUtils.executeQuery with null for the parameters, so nothing a nested tag supplies can get through. I'll have a cfqueryparam tag find its enclosing QueryTag with findAncestorWithClass, hand it a Struct holding value, cfsqltype, list, separator and null, and write "?" into the body. That way the order of the params matches the order of the placeholders. QueryTag keeps a list built lazily in addParam, passes it to executeQuery, and clears it in release, so pooled tag instances don't carry stale params. If there is no ancestor QueryTag, the tag throws its own ApplicationException subclass. Splicing the value into the SQL text would break on quotes, so it is not an option. Expanding list params and converting types are probably executeQuery's job already, though I still need to check that.

The test should create a table, then insert using an integer param alongside a string param containing an apostrophe. It should select by that string and select using a list param with cf_sql_integer in an IN clause. Expected output: "1 dee's 2".